On a phone with no device id, asking the server for client info should still send exactly one request. When the server refuses, nothing should be saved to preferences. Today that case is not pinned down, so a crash, a skipped request or a retry could go unnoticed.

The existing test in RequestTasksTest runs GetClinetInfo for the DOWN address and checks that "personagemessage" never lands in the preferences. It says nothing about a phone whose TelephonyManager returns a null device id. The task probably builds its request from that id, so a null could throw or cut the request short before anything reaches the server. I need to pin down that such a phone still asks, gets refused, and leaves preferences untouched.

For the test, I set the shadow TelephonyManager's device id to null and count how many "api/getclientinfo.json" calls the stub API has logged so far. Then I run GetClinetInfo against IP. I wait until that count goes up, then assert it went up by exactly one, which rules out retries. Last, I re-check that "personagemessage" is still absent. A fixed sleep would be flaky, so polling the stub's call log with await is the better choice, and it needs Collections.frequency. Whether the task itself has to change for a null id still needs a look.